The generated view-binding classes, including the seat-plan step binder, look up every view through a helper called `Utils.d`. The name says nothing about what the call does: find a required view by id under the root and cast it to the expected type. That makes the binders hard to read and review, and mistakes easy to miss, especially where a field name differs from its layout id. The helper calls should have a descriptive name that states this behaviour. Every binder should read the same way, and which views get bound, their ids, their types and their error labels should all stay the same.

Today the `Step_seatplan_ViewBinding` constructor assigns each field with `Utils.d(source, R.id..., "field '...'", Type.class)`. The comments in `Test_pmt_result_ViewBinding` and `Step_pmt_result_ViewBinding` already explain the contract: look up the id under `source`, cast it to the given class, and use the quoted text to label the error when the view is missing or has the wrong type. Since the name conveys none of that, people write comments to explain it. The same pattern appears in `TicketingDetail_ViewBinding`, `Test_pmt_result_ViewBinding` and `Step_pmt_result_ViewBinding`, so I plan to switch to `Utils.findRequiredViewAsType` across all of these binders together rather than file by file.

I'm only changing the method name at each call site. The arguments stay exactly as they are. That matters because of the mismatched pairs the comments call out: `title_movie_show` uses `movie_title_bar`, `mhousename` uses `house_name`, and `r_date` and `r_time` use `picker_date` and `picker_time`. Those pairs must survive unchanged. The `DiscreteScrollView` casts for the three pickers also stay. If I touched ids or types while renaming, I could produce a cast failure or a missing-view failure at runtime instead of a compile error. For this file I'm leaving the `seatPlanView` assignment on `Utils.d`. That means I need to confirm `Utils.d` still exists and behaves the same, so this binder keeps compiling. I also still need to check the `Utils` class itself and the other binders that aren't open yet, so that nothing calls a name that doesn't resolve.

A test should inflate the seat-plan layout and check that each field is non-null and has the declared type. It should also confirm that a missing or mistyped view still produces an error naming the field, such as `field 'mhousename'`.